The list adapters still use names left over from an unrelated music or radio app. The bookmark adapter keeps its bookmarks in a field called Songs, calls each row's item Song, and exposes the backing list through getWorldPopulation(). Sibling adapters share the same confusing leftovers. Anyone reading or extending these classes has to translate the names back to what the data actually is. The names should say what the data is: bookmarks, saved pages and news items. The behaviour of every adapter must stay exactly the same. Callers that fetch the backing list will use the new accessor name.

Right now the bookmark adapter takes a List<Bookmark> in its constructor and stores it in a field named Songs. getCount logs and returns Songs.size(), getItem and getView index into it, and remove drops an item and calls notifyDataSetChanged. getWorldPopulation returns the same list reference. In getView each row is bound to a local called Song, whose Date string is parsed as epoch milliseconds, and Page_name, NewsWebName and LogoUrl fill the row. LoadArtWorkByFileName takes a Bookmark parameter called song and writes the decoded bitmap, or null, into its Logo. None of these names describe bookmarks. getWorldPopulation describes nothing in this app at all.

This is purely a naming problem, so I rename and change no behaviour. The field becomes Bookmarks, the per-row local and the artwork parameter become bookmark, and the accessor becomes getItems. I pick getItems over something like getBookmarks because the sibling adapters for saved pages and news expose the same accessor. A shared generic name lets callers treat them alike, and no type-specific name has to be invented for each one. I also update the comments that refer to Song.Date and Song.Logo, so the documented rules keep pointing at real names: Date must be decimal epoch milliseconds, and Logo stays null when nothing decodes.

The edge cases are the ones a rename can quietly break. The field must still hold the caller's list reference, not a copy, because remove() changes the list the caller passed in. getItems must return that same reference. The Long.parseLong failure path must still fall into the existing catch and leave the row's default text. The Logo write must still happen before defaultLogo is substituted, so the caller gets the fallback image while the model keeps null. I am not touching the holder's textView_song_name and textView_radio_name. They belong to the layout binding, and renaming them would reach into other code for little gain.

Beyond this file, every caller of getWorldPopulation on this adapter has to move to getItems, or the build breaks. The saved-pages adapter gets the same treatment: its field becomes SavedPages and its accessor getItems, and its helper locals get clearer names. The news adapter also gets getItems, with its constructor and getView parameters renamed, including convertView in place of a parameter that shadowed the View type. The saved-pages fragment renames its loader method and the click-handler local. Anything else that calls the old accessor on any of these adapters, probably selection and deletion code in the fragments, still needs a search and an update.

A test should confirm that nothing observable changed. getCount and getItem must match the list passed in. remove() must shrink the caller's own list. getItems must return the identical instance. A Date that cannot be parsed must not throw out of getView. The compile itself is the main guard that no reference to the old names survives.